The checkout module's data binding classes, such as CmrQuotaBottomsheetCcBinding and several cart and payment bindings, get their default binding component through an unclear `g.d()` call on `androidx.databinding.g`. The inline comments repeat that name too. Nobody reading the code can tell what it does. These bindings should use the public, documented DataBindingUtil API, so the code stays readable, maintainable and consistent across the module.

Right now the convenience overloads of CmrQuotaBottomsheetCcBinding are the three-argument `inflate(inflater, root, attachToRoot)`, the one-argument `inflate(inflater)` and `bind(view)`. Each one passes `g.d()` as the component to its fuller overload. The class is imported as `androidx.databinding.g`, and a comment points readers to `g.d()`. The name says nothing about its purpose. It probably corresponds to fetching the default component, which is what `DataBindingUtil.getDefaultComponent()` offers publicly. I'll switch the import to `DataBindingUtil` and call `getDefaultComponent()` in those three spots. The comment should name the same method. The full-argument overloads and the deprecated variants keep their existing behaviour. I'm not adding a local helper or constant, because the library method already expresses the intent and a wrapper would hide it again.

The same pattern exists in the other checkout bindings: CartBadgeViewCc, HeaderPuntosPaymentMethodCc, CartProductWarrantyItemCc, BottomSheetPaymentCardViewCc, CartProductServiceItemCc and ItemAlertGiftCardCorpCc. Probably more still need a look. All of them should change together so that no `g` import remains. The main risk is mixing the wrong component into an overload, so a test should inflate and bind each layout through these short overloads. It should confirm the result is non-null and of the expected binding type, and that the default component reaches the binding. A project-wide compile check should also show that no reference to `androidx.databinding.g` is left.